The sign-up screen's code has redundant local variables that just copy a view reference into a local with the same name, such as the sign-in text view and the name, username and password input layouts. There is also an import kept only to type those locals. They add noise and probably trigger shadowing warnings. The code should be cleaned up so that behaviour stays exactly the same.

In SignUpActivity, several spots bind a synthetic view property to a local of the same name. Examples are `val tvSignIn = tvSignIn` before setting the spannable text, and `val tilName: TextInputLayout = tilName` in isFullNameValid. The same pattern appears with tilEmailOrPhoneNumber in isUserNameValid and tilPassword in isPasswordValid. Each local shadows the synthetic accessor and adds nothing, since the rest of each function uses the same identifier for either. If I delete the locals, those uses resolve to the kotlinx synthetic properties directly. Once the locals are gone, the TextInputLayout import has no use, so it goes too, unless something else in the file still needs it. I'll check that before dropping it.

The only difference in behaviour is that the synthetic lookup may now run at each use instead of once per call. That is cheap, and the result is the same view. This is part of a wider lint cleanup that also removes redundant conversions in other activities, and those need no changes here. No new test is needed beyond confirming the build compiles. Validation errors should still appear on the same input layouts for empty or invalid name, username and password, and the sign-in link text should still render.